The sleep report list and the sleep screen call sleep-record and UI-helper methods by their old names. Those names are being replaced with clearer ones across the project. This screen still calls the old names, so it needs to follow the renaming so it builds and shows the same smile icon and total duration.

In the sleep report adapter, each row sets its total-minutes text from sleep.getTotalMinutes(mode) and, unless it hides smileView, its smile image from sleep.getQualityIcon(mode). Both take userPreferences.getSleepMode(). The sleep model's accessors are being renamed to getSmileIcon and getDuration, probably because "quality icon" sat too close to the separate getQualityText, and "total minutes" hid that the value depends on the sleep mode. Alongside this, SleepFragment moves from the SleepUiHelper INSTANCE field and methods such as bindSwitchRow and setRowVisibility to instance, bindCheckBox, setViewVisibilityWithLine and similar names.

I am updating only the call sites here. I am not adding aliases on the model, because two names for one accessor would leave the confusion in place. The arguments stay the same, and so does the branch that hides smileView and qualityView. The deep-minutes text still formats sleep.deep directly. A test should check that a row shows the same icon resource and formatted duration for each sleep mode as before. Other callers of the old names still need a look.